The coupon row binding in the bill payment screen is very hard to read. Its local variables carry generic names such as textView3, bigDecimal, bigDecimal2 and component3, so the deduction logic is hard to follow. That logic reduces the coverable amount by a negative balance, subtracts coupons applied by earlier rows, clamps at zero and caps the coupon's face value. I want the locals to say what they hold, matching the cleanup in the other bill adapters. What each row shows and the used flag it sets must not change.

Binding a coupon row does three things first. It sets the title from the coupon name, makes the price view INVISIBLE and attaches the click listener to the coupon view. It then asks the bill adapter for a matching coupon, passing a position offset by the bill list's size. If nothing is found, it delegates to showCouponStatus. If a BillCoupon is found, it computes what the coupon may still cover and shows the deduction in red. The arithmetic is correct as far as I can tell, but every local has a meaningless name. A reader has to work out that component3 is the coverable remainder, bigDecimal is the deduction, bigDecimal2 is the user's yue and bigDecimal3 is an earlier row's face value.

I am going to rename only and leave structure and behaviour alone. The views become tvTitle, tvPrice and tvCoupon, after their binding fields. The third component of calculateTotal becomes coverable, and the capped face value becomes deduction. The logged-in user becomes user, the parsed yue becomes balance, and the face value inside the loop over earlier rows becomes earlierFaceValue. I considered pulling the deduction calculation into its own method, since the code has an obvious seam there. I am not doing that now, because it would make the change harder to review as a pure rename. The calls to component1 and component2 whose results are discarded also stay exactly as they are.

The name tvCoupon is used in both the not-found branch and the BillCoupon branch. These are separate blocks of the if/else, so the two declarations do not clash. The messages passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, such as "binding.tvTitle" and "globalViewModel.user.value!!". They describe the source expression, not the local name, so they need no change. The intermediate locals add and subtract keep their names. Each is assigned straight back into coverable, and renaming them adds nothing.

I also need to check that nothing in the order of operations moves. The balance adjustment applies only when the yue is below zero. Earlier rows are subtracted only when getAdapterPosition() is not 0, looping over their couponsByType entries, and a missing pair or face value counts as zero. The clamp to zero must still come before the cap, and setUsed must still be driven by deduction being greater than zero. The same pass is going through MyBillAdapter, BillDetailAdapter and BillCouponSelectAdapter, for example tvPrice, balance and money in MyBillAdapter. I should keep the names consistent, so balance means the yue everywhere.

A test should pin down the displayed text and the used flag, so that a rename that quietly swaps a variable gets caught. A total of 100 with a yue of -30 should leave 70 coverable. With 40 left and a face value of 50, the row should show "- ¥ 40.00" and mark the coupon used. With 0 left, it should show "- ¥ 0.00" and mark it unused. A second row should have the first row's face value subtracted before its own cap. A non-negative yue should leave the coverable amount untouched. The not-found path should still call showCouponStatus with the type id as a string.

The null-user check and the BigDecimal parse of mianzhi_jine keep throwing as they do now. Handling those cases is a separate change, and I will not mix it into this one.